Code that reads the screen width and height from `DeviceUtils.getScreenSize()` wraps each value in explicit `(Integer)` casts and sometimes `.intValue()` calls. This clutter makes the slide-ratio, page-count and ad-size calculations hard to read. These call sites should be cleaned up without changing the results they compute.

In this view, the slide-ratio method divides the first element of `DeviceUtils.getScreenSize()` either by `readTime` or by `currentAd.getUpanddown()`. It returns -1 when neither case applies. Each time, it first casts `.first` to `Integer` and then to `float`. The `Integer` cast points to the pair being treated as untyped. I'll rely on `getScreenSize()` returning a pair typed with `Integer` elements, but that return type still needs a look before I drop the casts. If it is typed that way, `(float)` on `.first` unboxes and widens directly, so the value stays the same. If the pair were raw, `(float)` on `.first` would still compile and would misbehave by throwing at run time instead of failing to compile, so that is easy to miss.

The same cleanup applies in `ChapterBottomAdManager`, where `pageCount` is set from `.first`. It also applies in `ExpressAdLoader`, where `width` and `height` use `.intValue()`. Auto-unboxing covers both. A null element would still throw on unboxing, exactly as the explicit casts do now. A test should pin down that the returned ratio and the fallback -1 are unchanged for a known screen width, `readTime`, and `getUpanddown()` value.